A document window fixes its toolbars when it is opened. When a graph algorithm is installed, for example through CreateGraphAlgorithm with ("top", "graphalgorithm"), the kernel takes on the new toolbar setting, but the window keeps showing the old buttons. The user cannot reach the algorithm's tools until the window is reopened. The named toolbar should be rebuilt from its current setting right away and stay above the Euclidean view. The other toolbars should stay as they are.

At the moment MainView's constructor adds the mode toolbar as "toolbar" and then the port as "port". After that nothing rebuilds a toolbar. Dispatcher is getting a configure(name, value, save) that calls loadMetaToolbar and then asks its window to rebuild the named toolbar, so the window needs an entry point for that. I plan to add rebuildToolbar(name) and keep the toolbars it builds in a Hashtable keyed by name. A rebuild removes the old toolbar under that name if there is one, builds a new one through ToolbarBuilder.createToolbar(name, this), and adds it to the content pane under the name. It then validates the frame. I also have the constructor call rebuildToolbar("top") in place of adding the port directly, so the first layout uses the same path.

Ordering is the subtle part. If I only swap the toolbar component, the new one lands after the port in the content pane, and any layout that depends on insertion order would put it below the view. The docs promise it stands above. So I remove the port each time and add it back last. Removing a component that is not yet in the pane should be harmless, which covers the first call from the constructor, but I still want to check that. I also need to confirm that the content pane's layout accepts the toolbar name as a constraint string. A test should install a graph algorithm, rebuild "top", and check three things: the pane holds exactly one toolbar under "top", the port is still the last child, and a second rebuild leaves no stale toolbar behind.